In the About screen code, the local variable names are unclear. `pms` holds the package manager used to read the version name, and `btnSubmit` holds the OK button, which closes the screen rather than submitting anything. Both should have descriptive names that match the rest of the project, with no change in behavior.

In getVersionLabel, the code gets the PackageManager into `pms` and reads versionName from getPackageInfo on the context's own package name. A NameNotFoundException is caught. Later, the OK button found by R.id.aboutButtonOk is stored in `btnSubmit` and given a FinishClickListener. That listener probably finishes the screen, so "submit" misdescribes it. `pms` is an unclear abbreviation. Elsewhere the codebase is moving toward names like `packageManager`, so I'll use `packageManager` and `okButton`, which matches the resource id.

These are purely local renames inside their methods. No fields, signatures, resource ids or listener wiring change, and no callers are affected. I only need to update every use of each local within its scope: the getPackageInfo call and the setOnClickListener call. There is no behavior to test. A build, plus a quick check that the About screen still shows the version and the OK button still closes it, is enough.